Setting a gallery photo as the wallpaper opens the image from the app's assets and never closes that stream. Every time a user sets a wallpaper, a file handle leaks. This happens in this gallery activity and the other gallery activities. The stream should be released once the wallpaper is applied, whether setting it succeeds or throws.

In Gallery212843 there are two code paths that set the wallpaper. Each one sets waitingForWallpaper, opens the asset with getResources().getAssets().open(...), and passes the stream to WallpaperManager.setStream. After that the InputStream is simply dropped. If setStream throws an IOException, control goes to the catch block, which resets waitingForWallpaper, and the stream is still open. Repeated use probably builds up open asset handles until finalization.

I'll put the setStream call inside a try/finally that closes the stream. I'm not switching to try-with-resources, which would need a newer language level than this project may target. Keeping the existing outer catch means any IOException from setStream or from close still resets the flag exactly as it does today. The other gallery activities have the same pattern, so each needs the same fix. A test should confirm the stream is closed both on success and when setStream throws.